The web page's download helper no longer fits the code around it. The download button, the item model, the parse cache, the storage-permission request and the bottom-sheet helper have all moved or changed shape, so the helper does not build against them. Item durations are now double precision, and the parse cache no longer reports whether a parse started. The web fragment and main activity also have no simple way to reach the helper for a button tap, a results refresh, the end of a parse, downloads held back for the storage grant, or closing everything when the home page shows. Fix the helper so it builds, behaves as before, and offers those entry points.

The helper still points at the old names. It imports the button state as `button.ButtonState`, the item as `model.DownloadItem` and a `JsonFieldHelpers.showIfNotSaved` utility. It posts the download event with `k`, asks the activity for `ensurePermissions()`, calls `isCacheReady()` as a method, and updates the button with `bindThumbnail`. The neighbouring code now uses `downloadbutton.BtnStatus`, `download.DownloadItem`, `postValue`, `requestStoragePermission()`, the property `isCacheReady`, `updateThumbnail`, and a `showIfNotSaved` extension on the sheet. The new `ResultCallback`, `BrowserWebView` and the log message classes already take `download.DownloadItem`, so the helper has to match them. I'll import `BtnStatus as ButtonState` so every existing `ButtonState.NORMAL` and `ButtonState.COMPLETE` use stays readable without renaming each one.

Durations need the most care. The YouTube pairing reads the "dur" query parameter into `item.duration`, using -1 to mean "not read yet" or "missing". It then picks the audio item whose duration is closest, keeps the earlier item on ties, and skips audio with no duration. With `duration` now a Double, every float literal in the sentinel checks and assignments has to become a Double: the -1.0 sentinel, `toDouble()` in place of `toFloat()`, and `Double.MAX_VALUE` as the starting distance. If I leave one equality check against a float literal, the helper will not build, since Kotlin rejects `==` between a Double and a Float. I'll keep the lazy store on the item so later calls still skip the parsing. The `> 0.0f` guard can stay as it is, since it only checks for a positive value.

The parse cache's `startParse(false)` now returns nothing. Where the state is `ParseState.NONE`, I can't ask it whether the parse began. In that state it does begin, so I'll call it, treat the result as started, log `ParseStartMessage(true)` and return without showing the list. That keeps the documented rule that a starting parse hides the list. The fall-through path that shows the cached contents still covers every other state.

`updateThumbnail` probably wants a `LinkedHashSet`, so the COMPLETE branch wraps `itemList` in one. That keeps its order, and the empty-state branches already pass an empty `LinkedHashSet`. The `setStatus` calls with `highlight` and `urlDataCache` named depend on the new member overload on `DownloadVideoButton`. `matchesOrigin` now comes from `UrlUtils`.

For the outside callers, I'll add thin public methods rather than exposing the internals: `show` runs `checkDownloadManager`, `refresh` runs `updateDownloadButton`, and `startParse(cache)` runs `showDownloadList`. `startDownload` replays downloads that waited for the SD card grant. It does nothing when the items are null and passes `fromTimeline` as false. `release` dismisses the dialogs, then dismisses the list sheet and clears it, so a later tap builds a fresh sheet. Keeping these as one-line forwards means the fragment and activity depend on a stable surface while the private flow stays as it is. Their call sites in the fragment and activity still need a look.

Tests should check that "dur=212.5" is stored as 212.5 and that a missing or non-numeric value is stored as -1. An item of 200 with audio of 198 and 205 should pair with 198, an exact tie should keep the earlier audio, and audio without a duration should be skipped. Other tests should confirm that the download event still posts when the permission request returns true, that the NONE state starts a parse and shows no list, that `startDownload(null, …)` is a no-op, and that `release` leaves no sheet behind.